In CourseViewActivity2's click handler, the intents for the back and change buttons are held in variables named to2 and to3_1. Those names say nothing about where the user is being sent. They should name their destinations, so readers don't have to trace the class references.

In onClick, the back_cp3_2 case builds an Intent for HavingCourseActivity and stores it in to2. The change_cp3_2 case builds one for CourseViewActivity1 and stores it in to3_1. These names probably come from a screen-numbering scheme, and I can't tell that scheme from the code. Only the trailing Chinese comments say the targets are course-schedule management and the course list. I'll rename them to toHavingCourse and toCourseList, after the target class and the comment's meaning.

Behavior stays exactly the same. Each intent still targets the same class, and startActivity is still called for it. The existing comment about back starting a new activity instead of finishing stays as is, and I'm not changing that behavior here. Both variables are local to the switch block in onClick, so nothing outside that switch refers to them. A test isn't really needed. At most, one check that each button still launches its original activity.